On the theme preview screen, the vibration switch does nothing unless the flash switch is also on. Someone who turns on vibration but leaves flash off gets no vibration during the preview, even though they asked for it. Each setting should work on its own: vibration alone should vibrate, flash alone should blink the torch, and both together should do both. The torch must never come on when flash is off. The screen should also build against the project's shared helpers, the ExoPlayer types and the current preview layout, as the other theme screens now do.

Right now the preview sets up the incoming-call look: a video or a still background, the avatar, the accept and decline icons, and a ringtone. After that it starts torchBlinkRunnable, but only when prefs.getBoolean("ON_OFF_FLASH") is true. The runnable toggles the torch through torchState, reposts itself every 200 ms, and calls vibrateIfEnabled on each tick. Vibration therefore rides on the flash loop. With flash off the runnable is never posted, so vibration never happens, whatever the vibration switch says.

The fix is to post the runnable when either switch is on: ON_OFF_FLASH or ON_OFF_VIBRATION. Inside the runnable, turning the torch on must then depend on the flash preference as well as a non-empty cameraId. Without that, a user with only vibration enabled would see the torch blink. I could give vibration its own runnable and handler instead, but this one tick already has the timing and the stopPreview cleanup that removes the callback. A second loop would need its own teardown. Guarding the torch-on branch keeps a single loop. vibrateIfEnabled probably checks the vibration preference itself, so with flash on and vibration off it stays silent as before. I should confirm that before relying on it. The torch-off branch sits in the same runnable and I am not changing it. With flash off the torch was never switched on, so switching it off on alternate ticks should be harmless. Whether it needs the same guard is worth a quick look.

The rest is alignment work the other screens have already done. ApplyThemeActivity and CreateThemeActivity now import the helpers from app.common and use the ExoPlayer classes from com.google.android.exoplayer2, aliased as VideoPlayer and PlayerBuilder, plus MediaItem. They use ui.clicks.PlayerStateListener as the player listener. This screen still pulls from the older common, player and preview packages. I will switch its imports the same way and alias PlayerStateListener to PlayerListener so the call site keeps reading naturally. The shared listener is constructed with the activity and the player, so the call becomes PlayerListener(this, exoPlayer). vibrateIfEnabled in app.common takes the context explicitly, and inside the anonymous Runnable that has to be this@PreviewThemeActivity, not this.

The layout moves to R.layout.activity_preview_theme, and the binding field names follow it. The background image becomes imageFive, the accept and decline icons become imageOne and imageTwo, and the ad container becomes frameLayout. imageThree and imageFour keep their names. The bounce animators must target the new accept and decline views, and populateNativeAd must receive frameLayout.

For the ringtone, the stored PATH_RINGTONE still wins over the random default from the Music folder. The new prefs accessor probably returns a nullable string even when a default is passed, so I read it through getPrefs() and assert non-null before the isNotEmpty check. The default is always a real file name here, since this path only runs when musicFiles is not empty.

A test should cover the preference combinations. With vibration on and flash off, the runnable must be posted, vibration must fire on ticks, and setTorchMode(cameraId, true) must never be called. With flash on, the torch must blink as before. With both off, nothing is posted. An empty camera id must still skip the torch with flash on. I also want to check that stopPreview still removes the callback in the vibration-only case, so the loop does not outlive the screen.